Comparing two install group selections that share the same group ID and the same features in the same order does not reliably report them as equal. The feature comparison leans on collection-level equality instead of comparing the features themselves. Equal selections should compare equal, while order must still matter.

Right now `equals` checks the group ID and then calls `selectedFeatures.equals(Arrays.asList(igs.getFeatures()))`. That asks the internal collection to decide whether it equals a list wrapper around the other selection's array. The result depends on how the collection type of `selectedFeatures` implements `equals` against a different list class, and on the `Arrays.asList` wrapper behaving as expected. That dependency is probably why identical selections sometimes fail to match. The raw casts in this class suggest an old, untyped collection API, which makes this reliance more fragile still.

I want the comparison to depend only on the features. I'll add a private helper that takes the other `FeatureSelection[]`. It returns false when the lengths differ, then compares each element in order with `FeatureSelection.equals`, treating two nulls at the same position as a match. Order still matters, which keeps the existing comment true. The helper assumes `getFeatures()` never returns null; whether that holds still needs a check. If `equals` changes, `hashCode` should be checked for consistency with it. Tests should pin down four cases: same features in the same order are equal, the same features in a different order are not, different lengths are not, and null entries in matching positions are equal.